The home screen's bookshelf section is a bare list of loan titles, each with a "return" button. It looks nothing like the rest of the app's book UI: there are no covers, nothing shows download state or reading progress, and the only action is returning the book. We want the home screen's loans shown as the "reading now" row the app uses elsewhere. Each card should show the cover and title and open the book when tapped. It should offer a renew button when the loan can be renewed. The section header should still link to the full loans list.

Today HomeScreen in HomeNavigation builds its column by hand. After the header it places SectionHeader(R.string.my_bookshelf) wired to onShowLoans. It then casts loans to a list of ICheckoutBook and, for each one, draws a Row. The row's title Text calls onBookClick when clicked, and a TextButton labelled return_book calls onReturnLoan. Reservations and my-list books follow in the same style. The loans section is the one that falls short. It never uses coverUrl, downloadStatuses, loanProgress, canRenewLoan, canLoan or popup, and it offers returning where people expect to renew.

Rather than grow the hand-written row, I want to hand the loans to ReadingNowComposables.ReadingNowBooks. That function draws the section header itself, calling the show-all callback, so I drop the local SectionHeader for loans. It then draws the row of books through ReadingNowSection with a remembered lazy list state and a toggle state. Each card comes from BookCards.LoanBookCard: a cover from coverUrl of the material id, the title, a click to onOpen when enabled, and a refresh icon that calls renewLoan with the material id. Reusing this one entry point keeps the home row the same as the reading-now UI and keeps its restart handling in one place. Restyling the column inline would leave me with two looks to keep in step.

I call it with enabled set to true, showActions set to true and compact set to false, passing currentComposer and zeroes for changed and defaults. Order matters because every argument is positional. The parameter order is books, cover callback, tap callback, primary and secondary status maps, the show-all callback, the renew check, the loan check, the book-id action, enabled, events, showActions and compact, and the three composer and flag arguments. I line up loans, coverUrl, onBookClick, downloadStatuses, loanProgress, onShowLoans, canRenewLoan, canLoan and onRenewLoan. popup goes into the events slot, between enabled and showActions.

On edge cases: an empty loans list should give just the header with no row, since ReadingNowBooks draws nothing for no books. The renew button appears only when showActions is on, the book is an ILoan and canRenewLoan returns true. A non-loan checkout therefore gets no button, and a refused renewal shows none. The return button goes away from the home screen. onReturnLoan is probably no longer used here, but callers still pass it, and it should stay in the signature until they are checked. ICheckoutBook no longer needs importing in this file. I also rewrite the KDoc so it describes the renew flow and the reading-now row instead of the return button.

A test should pin down the following. The loans header link calls onShowLoans. Tapping a card calls onBookClick with that book. A renewable loan shows the refresh button, and pressing it calls onRenewLoan with the material id. A non-renewable loan has no button. The reservations and my-list sections below keep their behaviour.